When a user picks an image position in the product detail carousel, a pending variant image selection can still be applied afterwards, so the carousel jumps back to the variant's image instead of staying on the image the user picked. An explicit pick should win.

Today this `perform` reads the state, ends the flow without emitting unless it is a `ProductLoad`, and otherwise emits a copy with `selectedImagePosition` set from `toNavigationTarget()` and `carouselSmoothScroll` set from `enabled`. It leaves `variantImageUrlToSelect` as it was. If a variant change has queued an image URL to select, that URL probably still drives the carousel after the user's pick and overrides it. The simplest fix is to clear `variantImageUrlToSelect` to null in the same copy, so the emitted state carries only the user's position. I also update the comment to say the picked position replaces any pending variant image. Non-`ProductLoad` states still emit nothing.

I still need to check the code that reads `variantImageUrlToSelect`, to confirm that null means "nothing pending" and that a later variant change sets it again. A test should start from a `ProductLoad` with a non-null `variantImageUrlToSelect`. It should then assert that the emitted state has the picked `selectedImagePosition`, the given `carouselSmoothScroll`, and a null variant URL.